The teacher course tabs (video, live, free) reuse the same fragment objects for the life of the app, because the factory keeps them in a static map. When the screen is opened again, or the activity is recreated, stale fragments that are still tied to an old host come back. Each request should give a fresh fragment, and the factory should not hold on to any of them.

Right now FragmentFactory.create looks up the position in the static sPages HashMap. On a miss it builds the fragment through each class's getInstance() and stores the result, so every later call returns that same instance for as long as the process lives. A fragment is bound to the activity and fragment manager that first attached it. Handing the same object to a new pager or a recreated activity can keep the old context alive and can fail when the fragment is added a second time. An unknown position also stores null in the map, which does nothing useful. The cache is the root problem, so I am dropping both sPages and the HashMap import, and create will build a new fragment every time it is called.

I am calling the constructors directly instead of getInstance(). Those methods probably keep their own singleton, and using them would bring back the same reuse I am trying to remove. I still need to check that each fragment class has a public no-arg constructor and that nothing else reads FragmentFactory.sPages. An unknown position still returns null. A test should check that two calls with the same position return different instances of the right class, and that an unknown position returns null.